The team details screen does not compile against its presenter. The fragment and the join consumer read the presenter's repository, service, tracker and schedulers directly, but these are private or named differently. The team list must also accept a nullable, read-only participant list. The screen should build and work again.

Right now TeamDetailsPresenter keeps challengeRepository, restClient, tracker, ioScheduler and uiScheduler as private vals. Its collaborators expect something else. TeamDetailsFragment reads presenter.repository, presenter.ioScheduler and presenter.mainScheduler. JoinTeamChallengeConsumer is Java and reads presenter.repository, ioScheduler and mainScheduler as plain fields. So I am renaming the constructor properties to repository, challengeService, tracker, ioScheduler and mainScheduler, and marking them @JvmField. Kotlin getters would also work from Kotlin callers, but the Java consumer uses field syntax, so it needs real fields.

TeamDetailsView.showTeams currently takes MutableList<Participant>. I am widening it to List<Participant>? so callers can pass a read-only list or nothing. The fragment's override has to change to match, and it needs to handle null, probably by showing the empty state. Every use of the old names inside the presenter also has to be renamed. A test should build the presenter with test schedulers, check that the consumer's join flow subscribes on ioScheduler and observes on mainScheduler, and call showTeams with null.